On the log-in screen, when the account still needs e-mail validation and sending the validation PIN fails, the failure should be reported once. The user should see a single error dialog, and the loading spinner should stop. Today this failure goes through the account-check error path, which risks duplicate dialogs or a spinner that keeps running. It also needs a test that pins this down.

Right now `LoginViewModel.sendTokenEmail` handles its `onFailure` by posting `BackendEvent.FailCheckAccountData`. That is the same event used when the account check fails, and its doc comment says the screen handles both failures together. The screen cannot tell a failed PIN send from a failed account check, so the reaction it gives is probably the wrong one. It may show the error twice or leave `loadingSocial` visible. I want the PIN send failure to be its own event, `BackendEvent.FailTokenData`, and the doc comment should stop claiming shared handling. The activity's observer then needs a branch for it that shows one dialog and hides the spinner. I still need to check how that observer currently handles `FailCheckAccountData` so I don't double up.

The test signs up without validation and logs in once to reach the PIN step. It then points `cyvitia.backend` at an unreachable local port and clicks log in again. It waits until some dialog is shown, settles one more step so any late duplicate has time to appear, and then asserts that exactly one dialog is shown and that `loadingSocial` is `GONE`.